The XML handlers decode base64 fields such as datasigned and sign through the parser handler's datatype converter. That ties byte decoding to whatever converter the handler supplies. All handlers should decode base64 element text the same way, independent of that converter, so binary fields come back consistently.

Today, in cases 2 and 3 of this handler, the element text is cast to String and passed to getHandler().getDatatypeConverter().parseBase64Binary. Every other generated handler does the same for fields like content, store, csr and blob_clave. I plan to call Apache Commons Codec's Base64.decodeBase64 directly instead. This makes decoding independent of the converter the handler supplies and identical across all handlers. That only works if commons-codec is on the classpath, so the build dependencies still need a look. I prefer a direct call over adding a new converter hook, because the call sites are already uniform.

decodeBase64 is probably lenient: it likely skips characters outside the alphabet rather than throwing. If so, the try/catch and parseConversionEvent path will rarely fire, and the comments about bad input leaving the field unset may need revisiting. Tests should cover valid input, wrapped input, and what malformed text now yields for datasigned and sign.